The air purifier detail tests, and similar detail-page tests for the water softener and solar cards, pause for fixed stretches of real time, such as 1.5 s, 3 s or 8 s, and hope the page has loaded by then. This makes them slow when the page is ready early and flaky when the coroutine-driven load or the simulated device answer runs late. Each test should instead wait only until the thing it depends on is actually on screen. That means dashboard cards present, the purifier's on/off state shown, or the new state reported after a tap. If it never appears, the test should fail with a clear description.

Today `detailIntentFromDashboardCard` launches the dashboard and calls `DemoDetail.waitReal(1500)` before reading the dashboard RecyclerView. `switchState` sleeps the same 1500 ms before touching the on/off switch and again after tapping it. The comment already says why: the cloud-connected detail is produced by a coroutine and its page appears on the main looper later. A fixed sleep assumes a timing it cannot guarantee. If the coroutine is slow, the test reads an empty adapter or an unbound switch. If it is fast, every run wastes time. The second sleep is spent even when `turn` is false and nothing is expected to change.

I want a polling wait that takes a human-readable description and a condition. It keeps re-checking the condition until it holds, and it fails naming what it waited for. The shared helper `CloudAppliances.awaitReal` fits this, and the water softener and solar tests should use it too, so all the cloud detail tests wait the same way. For the dashboard, the condition is that the adapter of `rv_dashboard_recyclerview` has at least one item. For the detail page, the right signal is the `tv_air_purifier_card_on_off` label. It stays empty until the purifier's state is bound and then reads On or Off. Waiting on the switch's visibility or checked state would not work, because the switch exists before the data arrives. A small `onOffLabel` helper reads the label through `scenario.onActivity` so both waits can share it.

After the tap, I only wait when `turn` is true. The expected text is the opposite of what was shown before the tap, taken from `non_translatable_label_on`/`off`. This does more than the old sleep: it confirms the simulated purifier accepted the command and reported back, not merely that the UI flipped the switch locally. One edge case is that a null view or null text yields an empty string, so a page that is not yet laid out counts as not ready rather than crashing. Another is that the label must be compared against resource strings, not literals, so that locale does not matter.

The sibling tests get the same treatment with their own conditions. For the softener, I wait for the loading indicator to be gone and for the regeneration value to read "happening". For solar, I wait for the loading layout to be gone and the information rows to appear. A test of this file should pin down that `switchState` returns the initial checked state and, when toggling, that the page ends up showing the reversed label rather than whatever it showed after an arbitrary delay.